The talk-skill interface still uses parameter names from the intention-editing screen: sceneId, staffId, intentioName, enable, and so on. The backend fields actually sent are different now, so the names mislead callers. The signatures should read in terms of the real request fields, with the request-code argument clearly named.

Right now TalkSkillimpl declares getSReply with sceneId and staffId. It declares modifyIntention with id, enable, intentioName, intentionDesc, proposal, nodeId, tag, remark, type, sceneId and effectiveCIDs. The int is called isRequest, which reads like a flag even though it is a request code passed to onStart and RxObserver. The presenter forwards these positionally to mudel.getSReply2 and mudel.save. The payload those calls now carry is name/type for the reply list, and aid, allowUpdate, cid, filePath, iid, name, replyId, sid, text, type and updateStatus for the save. I am renaming the parameters rather than adding a new method so the arity and types stay the same. There is still one boolean in second position, then strings, then loadingMsg, an int and isShow. The javadoc has to name allowUpdate as the only non-string field.

TalkSkillPresenter must be updated in step, and I'm renaming isRequest to requestCode in PermissionPresenter too for consistency. Because the positions don't change, existing callers still compile, but they probably pass old semantic values. Every modifyIntention call site needs a look to confirm each argument maps to the new field in its slot. A test should check that mudel.save receives the eleven values in order and that requestCode reaches onStart and onEndLoad.